The homework test sends a comment with one picture and then goes straight on to 完成. It never checks that the comment turns up in the homework details screen, which is still open, or that its single picture is drawn whole on the window. A regression in the comment list's picture grid would therefore go unnoticed. The test should confirm both once the picture has loaded.

After tapping the send button on the comment screen, the test waits for the comment to finish and then taps homework_details_ok on the details screen. Nothing checks that the new comment, with text "月亮圆圆的", shows up in the details list. Nothing checks how its lone picture is laid out either. Earlier in the test, the picture inside the comment screen is compared against the picked image, but the listed comment gets no such check. I'll first wait until commentRow(details, "月亮圆圆的") is non-null, because the list probably refreshes asynchronously. Then I take that row's gridView_pic.

Reading the grid right away would be racy, since the picture cell's size can depend on the bitmap having arrived. So I wait until RequestManager's image loader reports the adapter's first item URL as cached, called with 0 by 0. Then I use LoggedIn.reach to scroll the grid and then its first child into view. The Rect returned for the child must match the child's own width and height, which means the picture is not clipped by the window or the list. Comparing "WxH" strings keeps the failure message readable. The only new import is RequestManager, and the 完成 steps after this stay as they are.